Several coach designer controllers and views pick an ObjectListEditor's table buttons by bare numbers: 2 for add, 8 for remove, 16 and 32 for up and down. Nothing shows which button each number means, and a reader has to rely on comments. Each button should be picked by a readable name so that the intent is clear at the call site.

In CoachV1View, the selection-update code turns on the remove buttons of the button list and the resource list only when something is selected. It finds each button with getTableButton(8). The controllers that attach the add and remove listeners use the same numbers, and CoachV1Page even carries a comment to say that button 2 adds and button 8 removes. The numbers look like bit flags for the TWTable button set. If any call site gets one wrong, it wires up the wrong button and nothing complains. I want to use the named constants on TWTable (ADD, REMOVE, UP, DOWN) so that each lookup states its purpose. I don't want a local constant in each class, because that would copy the mapping in many places.

In this view, that means importing TWTable and replacing both uses of 8 with TWTable.REMOVE. Behaviour has to stay exactly the same, so I need to confirm that REMOVE has the value 8. I also need to check ADD, UP and DOWN against 2, 16 and 32, because the other controllers (CoachV1Page, ButtonGroupPresentationTabController, ControlCustomizationTabController, and the LabelTableEditor getStandardButton calls) get the same treatment, and their comments should name the buttons instead of the numbers. A test should check that selecting and clearing a row still turns the remove button on and off on both lists.